The scroll-aware top bar layout still relies on unclear placeholder types and a content helper that takes a null modifier. The top bar code should build against the standard Material3 top app bar state and animation types, so that it compiles cleanly and stays maintainable.

Today ScrollAwareTopBarLayout renders its bar through TopBarContent, passing null where a modifier belongs, and the companion ScrollAwareState types its snap and decay specs with unclear names like k2_2 and y.z_2. I want both files on real Compose types. That means AnimationSpec<Float> and DecayAnimationSpec<Float> for the specs, and Material3's TopAppBarState, aliased to the TopBarState name the class already uses, so existing references keep working. Material3's top app bar state is experimental, so I opt in at file level rather than annotating each function.

In the layout, the content call becomes roundTopBar with a plain Modifier instead of null, keeping the same title, flags and click callbacks. I import TopAppBarState here under an alias too. Other call sites of the old helper and the old state type probably need the same update and still need a look. The main check is that the bar still renders and collapses on scroll as before.